TrustedDevice.summary builds its "browser · platform" text through helpers with unclear names (p8.i.G, k9.p_2.J, p8.h_2.R). A reader cannot tell what they do without tracing them. The method should call the standard Kotlin collection and string functions instead, and its output must stay exactly the same.

Today summary() puts browser and platform into a list using p8.i.G. It keeps each part for which k9.p_2.J returns false, then joins the kept parts with " · " through p8.h_2.R, passing a trailing 62. The comment repeats those names, so it explains nothing. From the way they are used, these probably mean listOf, isBlank and joinToString, with the 62 flag mask selecting the defaults for the later parameters. Profile and WebSession use the same pattern, and LinkValidator uses similar helpers, so they should move to the same standard calls.

I'll use CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString, and spell out the defaults: empty prefix and postfix, limit -1, "..." truncation and no transform. I'll also reword the comment. A test should check that a blank browser or blank platform leaves only the other part with no separator, that both blank gives an empty string, and that whitespace-only parts are dropped.